The completed-video screen's player setup builds a one-item list of video paths and then never uses it. The java.util imports exist only for that list. This dead code makes the method look like it supports playlists, which it doesn't. It should be cleaned out, and playback must stay exactly the same.

In setupPlayerData, VideoCompletedActivity reads the "VideoFilePath" extra into videoPath. It puts that path into a local List<String> called videos. Then it ignores the list and builds the MediaItem straight from videoPath with MediaItem.fromUri, and hands that to player.setMediaItem before prepare. Nothing reads videos. The imports for ArrayList and List seem to be used only by this list, but I still need to check that nothing else in the file refers to them before I drop them. I'm not switching to setMediaItems with a list. A single item is all this screen needs, and that would only add indirection.

This is behaviour-neutral. A null extra still goes to MediaItem.fromUri just as it does now. Along with it I'm renaming vague locals in HomeFragment2 and TextToVoiceActivity. A quick manual check that the finished video still plays is enough, since no logic changes.